The local and parameter names in DObjectLoader still say "species" even though the loader works with any DObject. In createNewInstance the cached class is called speciesClass, and setValue takes a speciesDomObject. The same kind of leftover naming appears elsewhere, for example a parameter called tcf in a children container. Anyone reading the code is led to think it only handles species objects. I want these names to describe what they actually hold, with no change in behaviour, so the loader reads clearly as generic DObject code.

Right now createNewInstance looks up className in the dObjectClasses map. On a miss it loads the class with Class.forName, without initializing it, using DObjectLoader's own class loader. If the class is not assignable to DObject it throws IllegalArgumentException with the message "Not a DObject type: " followed by the class name. Otherwise it caches the class and calls newInstance. The variable that holds all this is named speciesClass. In setValue, the object whose setters are invoked is named speciesDomObject. That covers the null check, the three single-value branches for String, boolean and int, and the collection-setter branch. The word "species" is probably left over from an earlier, narrower use, and it misleads readers now.

I'm doing a straight rename. In createNewInstance, speciesClass becomes dObjectClass, matching the dObjectClasses map it comes from. In setValue, speciesDomObject becomes dObject. I'm not touching the logic. The raw Class and Method types, the deprecated newInstance call, and the Boolean.valueOf and Integer.valueOf conversions all stay as they are, because mixing cleanup into a rename makes review harder. Both names are local to their methods, so nothing outside the file changes. The Javadoc above setValue describes behaviour rather than the parameter name, so it can probably stay. Whether the enclosing helper class or other comments mention "species" still needs a look. In the children container, tcf becomes children and moduleClass becomes rootClass, which is harmless for the same reason.

There is no new behaviour to test. The existing tests should still pass. If coverage is thin, one test can check that createNewInstance rejects a non-DObject class with the same message, and another that setValue still returns false for a null object or name and still sets String, boolean and int properties.